The WorkoutFeedbackDone event no longer fits the current PaltaEvent contract in the analytics core. The interface members it overrides now have different names and stricter return types: a non-null value map and a list of target strings. The class needs to conform again so the events module builds and the event keeps producing the same map, JSON, proto payload and target list.

Today WorkoutFeedbackDone overrides asMap, asJson, asProtoEvent, nameFor, asPropertiesJson and targets. The core PaltaEvent interface has moved to the members a, b, c, d, e and f. The map member now returns Map<String, Any> and the targets member returns List<String>. The old overrides no longer match anything, so this class fails alongside its siblings, such as WorkoutFeedbackView and WorkoutPlanCardView, which need the same treatment. I'll rename each override in place and keep every body unchanged. Both JSON members call the renamed map member. The proto payload is still built through builder.e(), and name() keeps returning "WorkoutFeedbackDone". I'm not adding compatibility shims with the old names, because nothing in the interface declares them anymore.

A few points need a look. The map body still filters nulls out of a list of nullable pairs. I need to confirm that result type-checks against the non-null value type. Mapping Target.PALTA to its value has to yield a String for the list type to hold. A test should pin that every property here is null, so the map and both JSON objects are empty. It should also check that the targets list holds exactly the PALTA value and that the proto carries the WorkoutFeedbackDone payload.